When a file download fails with an IOException, the client logs the error but drops the exception itself, so whatever reports the outcome never learns why the download failed. The input stream from each download is also never closed. Failures should carry their cause, and streams should be released.

In the download loop, the catch around downloadFromUrl(file) only logs "Could not download file ..." and moves on. The loop apparently has an exception variable meant to hold the failure, but this path never sets it, so any later failure reporting probably sees nothing. I want to assign the caught IOException to that variable so the cause reaches whoever consumes the result. I still need to check how exception is used after the loop. If several files fail, only the last one will be kept, which seems acceptable for reporting a failure.

Inside the copy routine, fos.use closes the output stream, but bufferedInputStream is read until -1 and then left open. That leaks the connection's stream on success and on failure. I can wrap the existing fos.use block in bufferedInputStream.use, which closes both streams in reverse order without restructuring the read/write loop. A test should check that a failing download surfaces the IOException and that the input stream is closed after a successful download.